The feature-strategy checks are spread across several inconsistent or unclear method names: isConditionOrderEnabled, isSmartOrderEnabled, nak, dp, isEnabledFor, isAvailableFor, compose, hasFeature, isSupported, getCurrency. Readers cannot tell which calls gate the same feature. The account screen and the other callers should use one clear name per question, so the condition and smart order tab gating reads the same everywhere.

Right now this activity builds its tab titles and its fragment list separately. Each one adds the condition order page when isConditionOrderEnabled(market) is true and the smart order page when isSmartOrderEnabled(market) is true. Other callers ask what is probably the same question under other names. BaseTradeOrderFragment uses nak and dp. AccountListConditionOrSmartOrderFragment uses isEnabledFor and isAvailableFor per market. Which of these are equivalent is unclear, and that makes it easy for titles and pages to drift apart.

I'm settling on isConditionOrderAvailable and isSmartConditionAvailable for the per-market checks, and isEnabled for the FeatureKey checks. I'm switching both places in this activity so the titles and the fragments stay paired: the condition page still comes after today orders and before the smart page. I'm not keeping the old names as aliases, because that would keep the ambiguity. MultiAssetFragment passes null as the market, so the new methods need to accept null the way the old ones did. That still needs a look in the strategy implementation. A test should check that for each market, the tab titles and the fragments match in count and order for every combination of the two flags.